Several comments in the injector code refer to types by names that no longer match the declared types. They say "axqz" where the field and interface are Provider2, and "ApplicationComponent" where the class is AppComponents. This misleads readers trying to follow the casts. The comments should name the types the code actually uses.

In ServiceInjector, the class comment says each binding is held as an axqz. The comment above the axqt.b call says the cast is needed because pluginRegistry is declared as axqz. The code around them deals in Provider2: pluginDelegate is a Provider2, and some SwitchingProvider instances are wrapped with axqu.d. The cast comment only holds if it names the declared type, which should be Provider2. It still needs a look that pluginRegistry really is declared that way. SettingsActivity.unwrapActivity has the same stale "axqz provider" wording. SwitchProvider and SwitchingProvider2 describe their host/owner and first/second slots as holding the "ApplicationComponent", yet their constructors and casts use AppComponents.

I'm changing only the names in comments, not renaming or retyping anything. Touching the types would alter casts whose layouts the comments carefully document. Other wording should stay intact, including the axqt references and the id and mode layout notes. One grammatical snag is "The AppComponents's", which reads oddly but is accurate. Since nothing executable changes, there is no behaviour for a test to pin down. A compile check is enough.